The level page crashes when the stored login type is not a number. The page is meant to label types 1 to 4 with their level names and treat a guest, 0 or any other value as a plain user, but an unexpected value makes it fail instead of showing the plain-user label. It should always fall back to the plain-user level rather than crash.

Today LevelActivity shows level_0 when the token or login_type is empty. Otherwise it calls Integer.parseInt(loginType) in each branch and compares the result with 1 to 4. A non-numeric value such as "abc" throws NumberFormatException before any else branch is reached, which breaks the comment's promise that any other value is a plain user. Parsing once and catching the exception would work, but a switch on the string itself is simpler. It matches "1" to "4" exactly and sends everything else, including "0" and padded or odd strings, to default and level_0.

Two things need a look. A switch on a String throws on null, so I must confirm SpUtil.find returns an empty string rather than null for a missing key. The new form also drops the token check. That is only right if login_type is cleared whenever the token is, so I need to check logout before relying on it, or the token check has to stay. Tests should pin down each of 1 to 4, plus "0", a non-numeric value and the guest case, all falling back to level_0.